Several sign-in tests in the auth test class each repeat the same steps on the login screen: enter the email, enter the password, press the login button. The repetition makes the tests harder to read and means any change to the login form has to be made in several places. The tests should state what they do, signing in with a given email and password, and keep their current checks.

Right now signInSavesTheSessionAndOpensHome and wrongPasswordShowsTheServersMessage each open the login screen and then call type on R.id.activationCode with the email, type on R.id.password, and click R.id.loginButton. The password-reset test ends with a shorter version that types only the new password and clicks. The email field's id, activationCode, is an unclear name, which is one more reason to keep it in a single place. I'll add a small private extension on Login inside this test class. That puts it next to the other local helpers, such as the register screen's fill. A method on the shared AppTest base would also work, but only this class needs it, so I'll keep it local.

In the reset test, the login screen probably already holds the demo email from earlier steps. Calling the full helper there types that email again. That is only harmless if type replaces the field's contents instead of appending, so I need to confirm how type behaves before relying on it. If it does replace, the test becomes more explicit about which account signs in. No new test is needed. The three existing tests still pin down the outcomes: Home opens with the demo user, the server's wrong-password toast shows with no token saved, and the new password works after a reset.